Two local variables in NewsFragment have names that say nothing about what they hold. One is the second-floor header's bottom strip view, called `bottomColorView2` even though there is no first one. The other is the map of subscribed broadcast channel IDs, called `stringStringMap`. This makes the refresh-alpha handling and the subscription caching harder to read and review. Please give both variables names that describe their contents. Behaviour must not change.

In the refresh-event handler, the fragment looks up `fresh_second_header_bottomwhiteId` inside `mSecondFloorView` and stores it as `bottomColorView2`. It then sets that view's alpha to 0 when `NavigationTopBgManager` reports the big top-banner style, and to the event's alpha otherwise. The "2" suffix hints at a sibling variable. Within this block, the navigation background and the real navigation view are handled through fields, not another local, so the suffix is probably just noise. I plan to rename it to `bottomColorView`. Before I do, I need to check that the enclosing method has no other local or lambda variable with that name, or the compiler will reject it.

In the subscription response callback, a `HashMap` is filled with each broadcast channel's `getChannelId()` mapped to "1". It is then handed to `GlobalDataConfig.putUserId` under the current user's ID. The name `stringStringMap` only repeats the type. `subscribedChannels` says what the map actually holds: the channels this user is subscribed to. I am keeping the `Map<String, String>` type and the "1" marker exactly as they are, because `GlobalDataConfig` probably reads those values elsewhere, and changing the data shape is outside this task.

Both variables are method-local, so no other file or caller is affected, and no fields, resources or method signatures change. The work is renaming each declaration and every use of it inside its block. For the second map that means the `put` call in the loop and the `putUserId` argument. No new test is needed. A successful build, plus the existing behaviour of the alpha handling and subscription caching staying the same, is enough to confirm the change is purely cosmetic.